If you start playback of a route on the history screen and then rotate the phone, the route map does not continue properly afterwards. The camera should again be centred on the whole route. Playback should carry on without the user having to choose the time range and route map again.

When the activity is recreated after a rotation, the route points are probably rebuilt from saved arrays in the loop that fills each point's idleLabel and fuelLevel and adds it to points. routeBounds is not rebuilt there, so the resumed route map has nothing to fit the camera to. I plan to rebuild routeBounds inside that same loop. The first point seeds a LatLngBounds made from its own position, and each later point extends it with including(). Doing it alongside the points keeps the two in step and needs no bounds serialized separately.

The test opens the activity, picks the 6h range, turns on routeMapSwitch, starts playback and calls recreate. It waits until historyDataWrapper is visible, then checks that the map camera target equals routeBounds.getCenter(). At the end it presses stopButton so playback does not leak into other tests. An empty point array never enters the loop, so no bounds are built in that case.